The three dialogs in this preference (environment picker, on/off switch picker and copy-to-clipboard chooser) are built with `NearAlertDialog.Builder` chains of one-letter calls such as `c(6)`, `d(80)`, `b(Color.BLACK)`, `e(value)` and `a(...)`. These are hard to read and probably no longer match the dialog library this module now builds against. I want each dialog built through the builder's plainly named methods for title, items, negative button, cancelable and create. Each must keep working as it does today: tapping an item still reaches the same handler with the same index, and "close" still dismisses.

Each dialog chains opaque calls today. `showEnvironmentDialog` calls `c(2)` and `d(80)`, passes the items, a click listener and a trailing null to `a(...)`, and adds a `story_push_close` button via `b(...)`. It then calls `b(true)` and finally `a().show()`. `showSwitchDialog` and `showChoiceDialog` call `c(6)`, `d(80)`, `b(Color.BLACK)` and `a(title)`. The switch dialog also calls `e(value)` and passes both `entries` and `entryValues` to the items call. What most of these letters control is unclear. `d(80)` is probably a bottom gravity and `e(value)` probably a preselected index, but I can't be sure. The surrounding code is moving the same way: `NearSwitchPreference` calls are becoming `setChecked`, `setBarCheckedColor` and `isChecked`. So I'll map each dialog onto `setTitle`, `setItems(array, listener)`, `setNegativeButton`, `setCancelable(true)` and `create()`.

I won't try to keep every letter by guessing a named equivalent, because I can't prove what `c`, `d` or `e` did. I'll drop the ones with no clear counterpart: the style/gravity hints, the black title color, the preselected `value` and the trailing null argument. The builder then takes only `entries`. The cost is that the switch dialog may no longer highlight the current choice, and the title color and placement may fall back to library defaults. That is acceptable for a settings/debug screen, but it is worth checking on a device. `value` and `entryValues` no longer reach the builder, so I need to look at whether the listener body still reads them. If nothing does, `value` is probably dead, and the `Color` import probably becomes unused and should go.

A test should open each dialog and tap items by index. It should confirm that `showEnvironmentOption(which)` and `copyEnvironmentToClipboard(which)` get the tapped index, that the negative button dismisses the environment dialog, and that back/outside-tap cancels it.